The download tasks name their HTTP connection field pURLonnection, which is missing a "C". In the other file, the length variable is spelled lenghtOfFile and an intent is called ii. These misspellings make the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

In MainActivity, downloadPdfFileTask keeps its HttpURLConnection in a field called pURLonnection. It opens and connects it, reads getContentLength into lengthOfFile, and disconnects it in the finally block. The same misspelled field appears in downaloadFileFromURL in ACDataTransfer, next to lenghtOfFile, and that file also has an intent named ii. I want a single spelling, pURLConnection, in both places so that searching for the connection finds every use.

This is a rename only. In this file the field is declared once and used in the open, connect, length read and disconnect. Every one of those references has to change together or the class stops compiling. Because it is a plain identifier rename, behaviour stays the same. The null check before disconnect and the stream handling stay as they are. I am leaving the class names downloadPdfFileTask and downaloadFileFromURL alone for now, because renaming a class reaches further. No new test is needed beyond confirming that the project still builds.